In the reader screen, adding or removing a story from My Library and loading the user's per-story state do not work properly. The member API calls send a placeholder app identifier instead of the app's real one. Favoriting and story state should reach the backend as belonging to this app.

Right now ReaderActivity passes the literal "YOUR_APP_ID" as the first argument to favStory, unfavStory and getStoryUserStateInfo. It looks like template text that was never filled in. The backend probably does not recognise it, so toggling My Library from the reader and fetching the favourite state likely fail or attach to the wrong app. The same placeholder sits in ComicDetailActivity, ComicReaderActivity, NovelReaderFragment (purchaseChapter, getChapterPrice) and OfflineStoryDetailV2Activity. All of them need the same value, so I am replacing it with "TUNWALAI_222" everywhere in this pass.

One shared constant would be tidier than a string repeated at every call site. For now I am keeping the literal at each site, so each call reads exactly as the others do and the change stays small. The melnevex id and storyId arguments do not change. A test should confirm that favStory, unfavStory and getStoryUserStateInfo from the reader receive "TUNWALAI_222" as the app id. It should also confirm that a fresh load shows the favourite state that was just set.